The health card module's configuration setters have misleading names. The server URL goes in through setUserName, the package name through setToken, the session token through setIdCard and the sn through setPhone. Anyone wiring the module, including HealthCardHelper, can easily pass the wrong value. The fields and accessors should be named for what they actually hold, without changing behaviour.

Today HealthCardHelper.init calls setUserName with the base service URL plus "/", setToken with the application's package name, and setCardService with the family loader. syncLoginInfo stores the login user's token through setIdCard and the sn through setPhone. The names say nothing true about the values. getToken is read as the FileProvider authority prefix in AuthenticationActivity and as the storage directory in CacheDirUtils. That means the name "token" is taken by something that is not a token, so the real session token had to go somewhere else.

I'm renaming on the manager side: httpUrl, packageName, token, sn and familyLoader, plus the other listeners. This caller then switches to setHttpUrl, setPackageName, setFamilyLoader, setToken and setSn. Keeping the old names as deprecated aliases would be possible, but swapping what setToken means would make any alias confusing, so I change every caller in one go. One subtle point is null handling. getToken now returns "" for null like the other string getters. getPackageName keeps the null return, so the null fallback in CacheDirUtils still works. exitApp has to clear token and sn, and the query test should check that getPackageName equals the app's package name after syncLoginInfo.